In the self-study unit that uses TrackSelectListener3, picking any of the tracks for P06 through P13 plays nothing. The downloaded audio files in the music folder's audioFiles directory are probably named with an uppercase P (P06.mp3 and so on). This screen asks for lowercase names (p06.mp3 and so on), so on a case-sensitive file system the player is pointed at files that do not exist. Selecting one of these tracks should play the matching downloaded file, the same way the other tracks do, so learners can hear the lesson audio.

Each track branch in TrackSelectListener3 does the same thing. It pauses the current player through ViewUtils.pausePlayer and builds a new MediaPlayer. It then forms a path with ViewUtils.appendAndJoin(activity, Environment.DIRECTORY_MUSIC, "/audioFiles/…") and sets the stream type to STREAM_MUSIC before loading and playing. For the branches that play P06 through P13, the file name part is written in lowercase, from "p06.mp3" to "p13.mp3".

The cause is a plain name mismatch. The audio files are probably stored with an uppercase P, the same way the download step names them. I still need to confirm that in the download code before I change anything. Android's shared storage sometimes hides the difference in case. The app-specific directories and the JVM file system used by Robolectric do not, so the lookup fails there. The branch for track 6 carries a comment saying the name is "used as written, in lowercase, while group 6 uses an uppercase P05". That comment describes the lowercase choice, so once the names change it reads oddly and needs a look. At the least I should check which group it is talking about before I trust it.

The smallest fix is to spell the names in these eight branches the way they exist on disk: P06.mp3, P07.mp3, and on to P13.mp3. I could instead make the lookup ignore case, for example by listing audioFiles and matching names without regard to case inside ViewUtils. Or I could rename files to lowercase when they are downloaded. Both options spread the change past this screen. The first adds a directory scan to every track switch. The second changes files that other screens may already open by their current names. Matching the literal names keeps the change inside this listener and leaves the player setup untouched.

The edge cases are mostly about scope. Only P06 to P13 live in the branches I am changing. The names for earlier tracks, and for other listeners that use the same pattern, are not part of this change. I should check whether they have the same mismatch, but I will not assume they do. The number part must stay two digits, as in P06, because the names are written literally. Nothing else in these branches depends on the name: the MediaPlayer handling, the stream type and the Music directory stay as they are.

Nothing else has to change for the fix itself. The shared test steps are being reworked so that SelfStudy.openUnit goes through MainActivity. The flow there is Study › Self study › the unit's row, instead of placing a LanguageListFragment in a bare host. Because of that, the audio tests will reach this listener through the real navigation. Any test fixture that writes audio files should create them with the uppercase names, or it will keep passing against the wrong names.

A test should open the unit through SelfStudy.openUnit, write a stub P06.mp3 (and at least one of the higher numbers, such as P13.mp3) under the Music audioFiles directory, and select that track in the spinner. It should then check through ShadowMediaPlayer that the player's data source is the uppercase path and that playback starts, probably registering the media info with SelfStudy.DURATION. A negative check is also useful: with only a lowercase p06.mp3 present, the player should not be handed that file. That pins the exact spelling, so the names cannot quietly drift back.